The deeplink manager no longer builds against the current SDK API. It still uses older names: the activity-launch properties take a `uiType` argument, and the deeplink listener's host activity is read as an `activity` property. Both have since been renamed or reshaped elsewhere. Deeplinks for presentations, cancellation surveys and billing updates should compile again and keep working as before.

When a deeplink opens the UI, this object builds `PLYActivity.Properties(uiType = type)` and starts the activity with `FLAG_ACTIVITY_NEW_TASK`. That named argument no longer matches the properties class, whose parameter is now `type`. In the view-building branch, it reads `listener.activity` and falls back to `PLYManager.context` to create a presentation view, a `PLYSubscriptionCancellationView`, or an `ACTION_VIEW` intent for update-billing. The listener probably declares a plain `getActivity()` function rather than a property, so Kotlin's property syntax does not resolve. The SDK is going through a wider rename pass: `placementVendorId` becomes `placementId`, `fetchOnly` becomes `async`, and `callbackResultHandler` becomes `callback`. This file has to follow those names. It is not the place for compatibility aliases.

The fix is to rename the call sites only. I pass `type = type` and call `getActivity()` explicitly in all three branches, keeping the null fallback to `PLYManager.context`. `Fenteno.presentationView` now returns a nullable `PLYPresentationView?`. That is fine here because the destructured `view` is already `ViewGroup?`, but how a null view is handled further down still needs a look. A test should check that each deeplink type picks the expected `PLYUIViewType`. It should also check that the listener's activity is used when present and the manager context when it is null.